Rows in the horn tree list, and in the app's other RecyclerView lists, lose the sizing and margins set on their layout root. Rows that should fill the width or keep their spacing come out wrapped and cramped. Rows should appear as their layouts define them.

createWeaponTreeComponentVH in the horn tree adapter inflates list_item_blade_components through View.inflate with a null root. With no parent, the inflater never builds LayoutParams from the root's layout_ attributes, so width, height and margins in the XML are dropped. RecyclerView then falls back to default params when it attaches the row. The existing comment notes that the row isn't attached here. That part is right, but it ignores the lost params.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the inflater create params of the right type. Passing false keeps it from attaching, which RecyclerView does itself. Passing true would throw once RecyclerView tries to add a view that already has a parent. The same pattern appears in the blade, bowgun, hunter art (headers too), quest, habitat, search, component, skill and armor adapters, so all of them get the same treatment. Each file needs the LayoutInflater import. A test should check that an inflated row's width matches the layout's declared width, for example match_parent, not wrap_content.